The click handler that serves the junk frequency dialog, the scan result screens, the main screen and the spam blocker screens is hard to read. Each case starts by copying a static field of the target class, or the CleanApp.app instance, into a local that nothing ever uses. The spam blocker case decides whether to navigate through a flag called `i`, which says nothing about what it tracks. I want this handler to read plainly while every button keeps doing exactly what it does today: the same preference writes, back navigation, function rerun, spam blocker navigation and toggle.

Today `onClick` in `DialogClickHandler` switches on `action` and casts `target` to the right fragment or dialog. Every branch then reads a static field of that class, such as `JunkFrequencyDialog.defaultFlag`, `AppScanResultFragment.DEFAULT_VALUE`, `JunkScanResultFragment.INITIAL_VALUE`, `MainFragment.defaultIndex`, `SpamBlockerFragment.DEFAULT_MODE` or `SpamBlockerSettingsFragment.DEFAULT_MODE`, into a local. Two branches also copy `CleanApp.app` into a local. None of these locals is used again. The real work goes through `CleanApp.AppProvider.getPrefs()`, `NavHostFragment.findNavController(...)` and the fragment methods. Case 4 sets an int `i` to 1 only when the current destination is `R.id.spamBlockerFragment`, and navigates only when `i` is nonzero.

My fix is to delete the dead locals and rename `i` to `atSpamBlocker`, leaving the switch structure and every call as they are. I considered going further: turning the flag into a boolean, or folding the condition straight into the `if`. I am holding back because I only want to rename and prune here, so nothing in the navigation guard can shift. A null destination, or a destination other than the spam blocker screen, must still leave the flag at 0 and skip `navigate`. The rename makes that guard readable without changing how it is evaluated. The sibling `ClickHandler` and `JunkFrequencyDialog.updateCheckboxes` have the same leftover reads, so I am cleaning them in the same pass to keep them consistent.

The one thing I checked is whether removing a static field read could skip some class initialisation that the code relied on. In each case an instance of that class has already been cast, so the class is loaded before the read would have run. The `CleanApp.app` copies sit just before calls into `CleanApp.AppProvider`, which is used anyway. I expect no behavioural difference, but the static initialisers of those fragments probably still deserve a quick look for side effects.

A test should confirm that each action is unchanged. Action 0 stores frequency 1 and then calls `applyAndDismiss`. Actions 1 and 2 pop the back stack. Action 3 reruns `onFunctionClick` with `getCurrentFunction()`. Action 4 navigates to the settings screen only when the current destination is the spam blocker screen, and does nothing when the destination is null or different. The default case reads `spam_blocker_enabled` with a false default, as before.